The social activity screen adds a fresh activity-log fragment on every onCreate. When the activity is recreated, for example on rotation or after the process comes back, the fragment the system restores is not reused. A second copy gets stacked in the same container, duplicating the list and wasting work. The screen should hold exactly one activity-log fragment, keeping the restored one when there is one.

In onCreate, SocialActivityActivity always begins a FragmentTransaction, builds a new SocialActivityFragment with "list_type" set to 1, and adds it to social_activity_log_view_container. The FragmentManager already re-attaches fragments it saved when the activity is recreated, so after a configuration change the container holds the restored fragment plus the new one. The activityFragment field also points at the new copy, not the one the system brought back. The fix is to ask the FragmentManager for whatever sits in the container via findFragmentById first. I only build, configure and add a new fragment when that lookup returns null.

I prefer this to checking savedInstanceState == null. The lookup also assigns activityFragment to the restored instance, which the rest of the activity probably uses, for example for scroll-to-top. The restored fragment keeps its arguments, so "list_type" needs no reapplying. The cast assumes nothing else is ever put in that container; that should be checked. A test should recreate the activity and assert that the container holds a single SocialActivityFragment, and that it is the same instance activityFragment refers to.